The public `registerAddRequestBean` entry point on `ServerReqRegister` still sends registrations to the old modify-request-bean registration class. Request bean registrations need to land in the single request-bean registry that the rest of the kit now uses, so callers' beans are actually found at request time.

Right now `ServerReqRegister.registerAddRequestBean` takes a request method string and a `RequestBean` subclass and hands both straight to `ModifyRequestBeanRegister.registerAddRequestBean`. The lookup side is probably moving to `RequestBeanRegistry`. If so, anything registered through this facade goes into a store nobody reads anymore. I am keeping the public method name and signature so callers don't have to change. The only change is that it delegates to `RequestBeanRegistry.registerRequestBeanClass` with the same two arguments, and the import moves to the new class. I could keep the old class as a shim that forwards to the new one, but that leaves two entry points for one job.

I still need to check the other users of `ModifyRequestBeanRegister`. Either they move to the new registry too or that class gets removed. I also need to check how the new registry handles a method name that is registered twice, and a null class. A test should register a bean class through `ServerReqRegister` and then confirm that `RequestBeanRegistry` returns that class for the same method name.